The floor heating screens need to read and write a mode's temperature (ECO, COMFORT, FORSAGE or VACATION) for the floor's own cover type: tile, carpet, laminate, parquet or linoleum. Today the shared utility object only turns a stored device value into displayed degrees. Each screen would otherwise have to walk the temperature modes matrix and switch on cover type by itself. We want one shared way to get a mode's stored temperature for a floor, and one to set it from the degrees the user sees. It should also cope with a missing matrix, row, value or cover type.

Right now the utility object has getFormattedTemp. It divides a stored value by R.integer.floor_multiplier_value and rounds, giving the degrees shown on screen. Going from a floor and a mode to the right number in the matrix is not covered. The matrix has one item per mode, and each item has a field per cover type. So the lookup has two levels: first mode, then cover type. Callers such as the floor control screen would repeat that nesting everywhere they touch a mode temperature.

I'll add a pair of static helpers next to getFormattedTemp, marked @JvmStatic so the Java fragments can call them. The reader takes a Floor and a FloorMode. It returns the raw stored float, on the same scale getFormattedTemp expects, so callers keep their formatting path. The writer takes the matrix, the cover type, the mode and the displayed degrees. It multiplies by the same multiplier, the reverse of getFormattedTemp, and assigns to the matching field. The writer takes the matrix and cover type rather than a Floor. That way it works on whatever matrix a screen is editing, which might be a copy. A small private function maps the mode to its matrix item, and both helpers share it.

I'll use exhaustive when expressions over FloorCoverType, with an explicit null branch. A cover type added later then shows up as a compile error instead of a silent miss. FloorMode probably has more values than these four, and those have no row, so an else branch returns null there. Each failure case needs a defined outcome. A null matrix, a mode without a row, a null cover type or a null stored value all make the reader return null. In those same cases, except a null stored value (which the writer overwrites), the writer does nothing. The writer needs resources, and it has no context parameter. So it gets them through App.instance, which means adding that import and the floor model imports.

The multiply and the rounding divide are not exact inverses. Degrees are floats, and getFormattedTemp rounds to an int. That is acceptable for whole-degree input.

Tests should pin down a few things. Each cover type reads and writes its own field and no other field. Each of the four modes selects its own row. A mode with no row, a null matrix and a null cover type give null from the reader and leave the matrix unchanged for the writer. Writing a temperature and then reading it back through getFormattedTemp should give the same whole degrees, for any value of floor_multiplier_value.